The checked-change listener for the server edit screen holds leftover statements that compute values and never use them. One reads the network type and builds an unused "ALL" value. Another reads the protocol and grabs its companion for nothing. This clutters the listener and keeps two imports alive for no reason. Clean it up without changing how the toggles behave.

In the Wi-Fi branch, the listener calls serverEditViewModel.updateWifiState(serverType, isChecked). After that it reads networkType into a local and checks whether checked is TRUE. If so, it assigns NetworkType.ALL to a local that is never read. In the certificate branch, it posts the new value to checkSslValidity. It then reads protocol and Protocol.Companion into locals that nothing uses. None of these statements write to LiveData or call anything with side effects beyond getValue(). So they are dead weight, and the odd double condition on checked only makes the code harder to read.

I considered wiring these values into real behaviour, for example forcing the network type to ALL. But nothing in the listener says what that should be, and the Wi-Fi state is already recomputed in updateWifiState. So I am deleting the dead statements and the NetworkType and Protocol imports they needed. The ServerType and ServerEditFragment imports stay. A test should confirm that toggling Wi-Fi still calls updateWifiState with the right arguments. It should also confirm that the certificate toggle posts only when the value differs from the current one.